The view binding classes, this popup's bind method among them, cast every findViewById result explicitly to the declared view type. These casts are redundant, since findViewById is generic, and the IDE and lint flag them. They clutter the code across many binding classes. The wanted outcome is binding code without the redundant casts, with unchanged runtime behaviour.

In the bind method of PopupBindVehicleLayoutBinding, each lookup sets id, calls rootView.findViewById(id), casts the result to ImageView, RelativeLayout or TextView, and breaks out of the missingId block on null. findViewById is generic in its return type, so the assignment target alone fixes the type, and the explicit cast adds nothing. I drop the cast and let inference do it. The alternative is to leave the casts and suppress the warning, but that keeps the noise for no gain.

The null checks and the break to missingId stay exactly as they are. A view with the right id but the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there, so the failure modes are the same. The sibling bindings get the same cleanup: the driving-licence camera, bottom menu, picker and open-invoice bindings. Their existing comments about ClassCastException and the foreign-R tv_title id stay accurate. A test should bind the popup layout and confirm every field resolves to the same views as before.